The label-drawing helper on `ActionButton` is reached under two different names. This menu content calls `TextButton`. The reader key guide, cache settings and WebDAV source card screens call `text`. Readers can't tell whether these are two helpers with different behaviour, and new code picks whichever name it happens to copy. I want every plain-text label in the UI to go through one consistently named entry point. Each label must render exactly as it does now, with the same font size, weight and colour, so that no screen's appearance changes.

Every label in this menu content is drawn by a call to `ActionButton.TextButton`. Each call passes the label string, a null modifier, a run of `0L` and null defaults, the composer, and three trailing ints. The comments explain that those ints travel with the argument list. The plain case uses 6, 0 and 131070. Passing `TextUnitKt.getSp(12)` or `getSp(13)` switches them to 3078 and 131062. "继续阅读" adds both a 13 sp size and `FontWeight.Companion.getMedium()`, so it carries 199686 and 131030. Other screens do the same kind of work through `ActionButton.text`, sometimes with a colour from `ColorSchemeRoles.onSurface` or `onSurfaceVariant` in the third slot.

The problem is naming, not behaviour. The argument shapes and mask conventions at the `TextButton` call sites line up with those at the `text` call sites, so these are plausibly the same operation spelled two ways. Two spellings invite drift: someone fixes or extends one and assumes the other follows. I am converging on a single capitalised `Text` name that reads like the composable it is.

I prefer a straight rename of every call site over keeping one old name as a forwarding alias. An alias would have to pass the three trailing ints through untouched, because the comments tie them tightly to which arguments are supplied. A wrapper that silently altered them would change recomposition or defaulting. A rename keeps every argument list and every mask byte-for-byte identical, so no label should render differently. That is easy to reason about and easy to review.

The main edge cases are the non-default calls, and each keeps its values as they are. The size-only labels are "添加标签…" and "书架 更多 ›". "继续阅读" has size and weight. "清除增强产物（不可恢复）" passes `LibraryUi.localFontSize(composer, 0)` with mask 131066. Its comment calls that a font size, but it sits in the third slot, where other screens pass a colour. That mismatch is probably worth a separate look. I am not touching it here, because the rename must not change any argument. The emoji label "⚠️ 删除确认" and the long Chinese strings stay as they are.

The other screens need the same treatment. `ReaderKeyGuideContent`, `CacheSettingsContent` and `SourceCardContent` currently call `text` and should move to the unified name with their arguments unchanged. That includes the weighted "实时缓存" row, the bold "缓存管理" title and the display-name and URL lines of the source card. Further files probably reference either old name as well. I will search the whole project for both spellings, and for the old helper's declaration, so nothing keeps compiling against a name that should no longer exist.

Verification is mostly structural. The project has to build with no remaining references to `TextButton` or `text` on `ActionButton`, and a project-wide search should confirm that. Beyond that, a UI or screenshot test should check that representative labels keep their styling: "新建书架" at default style, "添加标签…" at 12 sp, "继续阅读" at 13 sp medium, and the bold "缓存管理" title in cache settings. That would catch any case where an argument or mask was disturbed along with the name.